The code that shrinks a row's three square items reads `ImageRowHolder.VIEW_TYPE` into a local it never uses. That pulls in an unneeded dependency on the image row holder. Drop the dependency without changing how the squares are sized.

In case 12 of `DispatchRunnable2`, the code casts the target to a `View` and reads `DeviceInfo2.getCachedInt(8)`. It splits the row width, less that cached value, into three squares; the comment's example is a width of 300 with a cached value of 24, giving 92. Alongside this it stores `ImageRowHolder.VIEW_TYPE` in `viewType`. Nothing in the sizing logic uses that local. The only effect is a dependency on `holder.ImageRowHolder`, and that class may be loaded from this point. I will delete the local and the import.

I am not replacing the value with a literal, because nothing here needs it. If `ImageRowHolder` has static initialisation with side effects, moving class loading could matter, so that still needs a look. No other files are changing with this, and I should check that nothing else in this file refers to `ImageRowHolder`. A test should pin down the existing arithmetic: width 300 with cached value 24 still yields squares of 92.